In the photo gallery pager, the loading spinner sometimes vanishes while the image on screen is still loading. This happens when a neighbouring page finishes loading first. The spinner should stay visible until the image the user is actually looking at has loaded or failed.

In instantiateItem, each page gets its own PhotoView and starts a Picasso load. Only the page whose position equals the PhotoViewPager's current item makes the shared mProgressView visible. The trouble is the Callback: onSuccess and onError hide the spinner for every page, current or not. ViewPager also instantiates the pages next to the current one. So if an off-screen neighbour finishes first, it hides the spinner that the visible page turned on, and the user sees nothing while their image is still loading.

The fix is symmetric. I compute a final boolean saying whether this page was the current one when it was created. The callback can capture it, and only that page's success or error hides the spinner. Other approaches are possible, such as per-page spinners or checking getCurrentItem again inside the callback. Re-checking at callback time would misfire after a swipe, and per-page spinners mean layout changes. One edge case stays open: the user swipes before the load finishes, so the newly current page was created earlier as a neighbour and never shows the spinner. That should probably be looked at separately. A test should check that a neighbour's load completing first leaves the spinner visible, and that the current page's completion hides it.